Dependency lookups in the transaction history router binder, and in many other Koin factory lambdas, still call the scope's lookup through the unclear one-letter name `a`. Other lookups in the same files already use `get`. These should all read the same way, so readers can tell at a glance that each argument is resolved from the scope.

The binder casts `o` to a Koin `Scope` and resolves the `AppCompatActivity` from the parameters. It then builds a `TransactionHistoryRouter` by looking up `ActivityNavigator` through `binderScope.a(...)`, with no qualifier and with a `TransactionHistoryActivityViewModelStoreProvider` wrapping that activity as parameters. Several sibling factories already mix `binderScope.get(...)` and `binderScope.a(...)` on one line, for example the `WalletRepository` and `CampaignRepository` builders. So `get` already accepts the same class, qualifier and parameters arguments, and `a` is probably just the same lookup under an opaque name. I won't add a wrapper. Calling `get` directly keeps the class key, null qualifier and parameters holder exactly as they are.

The same switch applies to every factory that still uses `a`. That includes the qualified lookups such as `viewStateReducerQualifier` and `navigationRouterQualifier`, where the qualifier argument must stay where it is. Some of the other affected files still need a look. A test should check that the router still gets the `ActivityNavigator` resolved with parameters built from the same activity, and that it navigates to `ReceiptActivity`.